The OTP entry view has four single-digit fields, and each one is a plain EditText today. The fields do not act as one code input. A field can hold more than one digit, focus does not move on once a digit is entered, and the fields do not share the app's common edit-text behaviour and styling. The OTP screen should feel like a single code box: one digit per field, with focus moving forward as the user types. It should also look and act like the other text inputs in the app. This matters because the login flow depends on it.

The OTP layout holds a LinearLayout root with four digit fields, editText1 to editText4, and an errorText. The binding class generated for it types the four fields as android.widget.EditText, both in its public final fields and in its private constructor. The bind method looks each one up by id with ViewBindings.findChildViewById and stops at the missingId label if any lookup returns null. The class only follows the layout, so the layout is where I make the real change. I swap the plain EditText tags for a dedicated OTP field class, noice.app.views.otp.OTPEditText. The binding then types all four fields as OTPEditText, and the field lookups and the constructor pick up the new type. Callers get the specialised field with no cast.

I could keep plain EditTexts and attach the per-digit logic from the outside. A TextWatcher does that job: after each change it keeps only the last typed character and moves the cursor to the end, or it calls requestFocus on the next field once the field holds exactly one character. That covers typing but not appearance. A custom view, probably built on the app's new AppCompatEditText base, gives every digit box the same default style and a single place for OTP-specific behaviour, such as backspace or paste later. So I want a real view type in the layout, and the watcher stays as the input logic.

Some edge cases need care. The last field has no next field, so the watcher must allow a null next. Setting text inside afterTextChanged triggers the watcher again, so the one-character branch must work on that pass too. I still need to check where the binding fields are used, because anything that relied on them being EditText now sees OTPEditText. A test should cover four cases: typing one digit moves focus forward; typing a second digit into a field keeps only the latest one; the fourth field does not crash when filled; and inflating the layout gives four non-null OTPEditText instances.